The currency statement `State` class does not build. It imports `androidx.databinding.h_2`, which does not resolve to any databinding type. It needs to use the library's real observable field type so the module compiles again, without changing its properties or their defaults.

Right now `State` imports `h_2` from `androidx.databinding` and declares `selectedItem`, `from`, `to`, `dateRange` and `filters` as bare `h_2` with `h_2()` defaults. That import resolves to nothing, and the intended type, `ObservableField`, is generic. So even a correct import would fail, because Kotlin needs a type argument on each property. I am importing `ObservableField as h_2` rather than renaming every use. That keeps the file's local name, matches the other state classes being fixed the same way, and touches only the type declarations.

I use `Any?` as the type argument because this file does not show what each field holds. Narrowing it is probably worth a later look at the bindings. The empty `h_2()` defaults then infer from the declared type. Java callers such as `NonNullObservableField` and `InfoDialogViewState` use `ObservableField` directly. A test should build `State()` and confirm each field starts empty and that the delegation to `contentState` still works.